The article body text view holder refers to the support library's view holder type as RecyclerView$ViewHolder, both in its import and in its superclass. Java source cannot resolve that binary-style name, so this holder and its neighbouring delegates fail to compile. The file needs to build again and read like ordinary Java.

Today ArticleItemTextAdapterDelegate$BodyItemViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In source, a nested class has to be reached through its outer class with a dot, so neither the import nor the superclass resolves. I import RecyclerView itself and extend RecyclerView.ViewHolder. That is the usual support-library pattern, and it matches the import the text delegate and the follow header classes are switching to. Importing the nested class directly would work too, but it would be the odd one out.

The class's own name still contains a dollar sign, and the delegate still constructs and casts to it by that name. Renaming it would touch every place that uses it, so I leave it for separate work. The textView field and its lookup stay as they are. The check is simple: the module compiles, and the article text delegate's onCreateViewHolder still returns this holder as a RecyclerView.ViewHolder that binds text.